The main-screen tests leave the REC indicator blinking after each test ends. The blink keeps restarting itself indefinitely, so windows from one test keep animating into the next. Each test should leave no running animations behind, so tests stay independent and can finish cleanly.

MainScreenTest prepares the application state in its @Before method. It does nothing once a test ends. The screens a test opens ask the camera for the recording time about 3 s after they open. The REC blink animation starts itself again each time it ends. Because the frames follow the paused Choreographer clock, the blink keeps going until the screen stops it, and the screen only does that once that answer arrives. If a test ends before that point, the animation keeps running on windows that are still attached. The next test, or the runner's idle loop, then has to deal with it.

My plan is an @After method. It first uses the existing waitFor helper to run the looper until 4000 ms of wall-clock time have passed. That covers the 3 s request window with some margin. It then walks every root view from WindowManagerGlobal and calls Phone.stopAnimations on each root, which probably still needs to be written in Phone, so that any leftover blink is stopped.

I prefer that to hunting down each screen's own blink view, because it does not depend on which screens a given test opened. The fixed wait costs every test about four seconds. A check should confirm that, after teardown, no window still has a running animation.